The example game's start now installs the crash handler as the process-wide default uncaught-exception handler. Each test that starts the application leaves that handler behind for the next test to see and chain to. Every test should begin with a clean default handler, so crash-handling tests stay independent and predictable.

The shared teardown in SdkTestBase already puts global SDK state back. It zeroes LDSDK.INIT_FLAG, blanks the SDKConstant fields, resets the billing store and clears a list of singleton fields by reflection. It does nothing to Thread's default uncaught-exception handler. Since GameApplication.onCreate now calls CrashHandler.getsInstance().init(this) before the plug-in starts, every test that starts the application leaves a handler installed. The next test's start would then probably find that leftover handler, or the CrashHandler itself, as the "previous" handler and chain to it.

I'll set the default handler to null in teardown. Restoring a saved original is the other option, but every test's start installs the handler afresh, so null is enough. The crash test in UtilitiesTest can also drop its own try/finally restore. It should check that the start makes CrashHandler the default handler, that a crash still reaches the handler set earlier, and that the log shows up under CrashHandler's PATH.